On the daily check-in screen, one physical shake delivers several strong accelerometer readings, and each one can fire its own sign-in request. A single shake should send exactly one check-in request, so users get one reward and the server is not flooded with repeats.

In DailyCheckActivity, onSensorChanged treats any accelerometer event with an axis magnitude above 30 as a shake. It then vibrates and eventually calls SendDaySign(mToken) inside a run() callback. Nothing remembers that a shake is already being handled, so a burst of readings from one shake turns into a burst of sign requests. I'll add an isShaking field. The threshold check will require it to be false, set it to true on entry, and clear it once SendDaySign has been called in that run() callback. This is simpler than time-based debouncing or unregistering the listener, and it lets a later shake work again.

While I'm here, array from optJSONArray("signInDateTime") can be null, so the loop needs a null guard. The test should send three strong readings in a row and still see the same single-shake result as before. After a short wait and idling the main looper, it should assert that /api/user/sign was requested exactly once more.